The crop helpers are hard to find because they go by different names in different places. The canvas drawing callback, the gesture handler, the bitmap crop job and the draw lambda each reach the same crop frame and offset clamping under different names, and some of them go through other holder classes. I want every caller to use one consistent set of names so that readers and future edits see a single source of truth.

In this callback the draw block unpacks the canvas width from the high 32 bits of drawScope.getSize() and the height from the low 32 bits. It asks QuizScreens.computeCropRect for the crop area and then calls QuizScreens.fitOffset once per axis to keep the zoomed bitmap aligned with that area. The math itself is fine: fitScale is cropWidth over the bitmap width, it is multiplied by the zoom value, and the offsets are passed the left/width and top/height of the crop area. The problem is naming. The same operations are called cropFrame and clampOffset in the crop job (through QuizUi), computeCropRect on BoundsFactory in the draw lambda, and computeCropRect and fitOffset here. I am settling on QuizScreens.scanFrame and QuizScreens.clampOffset everywhere, rather than adding aliases that keep both names alive.

Here that means only three call-site renames. The arguments, their order and the bit unpacking stay exactly as they are. The other callers move the same way: the gesture handler, BitmapCropJob (which also switches to getContainerSize and mapFrameToImage) and the draw lambda. I still need to check that no remaining caller uses the old names. A test should pin down that, for a given canvas size, bitmap, zoom and offsets, the drawn offsets come out the same as before the rename.